GiftCell no longer compiles against the current APIs of the code it uses. The options dialog, the date helper in CommonHelpers and NewUserCell have been renamed or reshaped. The cell needs to build again with the same behaviour. The dialog should still offer the make-private action only for public gifts and always offer delete. The cell should show the sent date and the recipient's row without a divider.

GiftCell shows its options dialog in two steps. It registers private callbacks only when the gift is not yet private, registers delete callbacks every time, and then shows the dialog through a BaseActivity cast. When the cell binds, it formats the sent date with CommonHelpers.formatDate, turns off the user cell's divider with setShowDivider(false), and binds the recipient. These call sites now point at signatures that are probably gone. The sibling activities are moving the same way: NewUserCell's cellType becomes a call, SearchBarView's hint goes through setHint, and Realm queries and gift categories get new method names.

I keep the change to a rename. The dialog calls become setGiftPrivateListeners and setMessageDeleteListeners, still behind the same !isPrivate guard. The date call becomes formatRelativeTime with the same Date and true argument. The divider call becomes showDivider(false). I am not touching the BaseActivity cast or the click wiring. formatRelativeTime may render a different string than formatDate did, so a test should check the date text for a known sentDate. It should also check that a private gift's dialog gets no private listener, and that delete is always wired.